The recharge payment-type list adapter, like the project's other list adapters, is built on an opaque base class, `r4.f_2`, and binds rows through a method named `y`. That hides what the code does and makes it hard to maintain. Move the adapters onto the library's named quick-adapter base and its named bind method, with row rendering unchanged.

`RechargeTypeAdapter` extends `f_2<RechargeChoiceBeen, BaseViewHolder>` and overrides `y` to fill each row. It sets the pay-type title and hides the explanation view when the explanation text is empty. The view holder already comes from `com.chad.library.adapter.base.viewholder`, so this list plainly belongs with that library's `BaseQuickAdapter`. The base's generic shape and the override's signature also match that class's `convert` hook. The unclear name tells a reader nothing about the contract.

I'll import `BaseQuickAdapter`, extend it with the same type parameters, and rename the override to `convert`, leaving the body alone. Keeping a local alias class would only preserve the confusion. The same swap is needed in the other adapters: TaskTime, TaskType2, DeviceChoice, MessageType and the Kotlin ones. MessageTypeAdapter also calls `F()`, which becomes `getContext()`. This file's body probably needs a check for any other single-letter base calls before it compiles. A test should bind a few `RechargeChoiceBeen` items and pin down two things: the title text, and that `tvPayTypeContent` is gone exactly when the explanation is empty.